In showOrder, the order detail screen carries some noise: a redundant `this.` qualifier on getStateText, plus two single-use locals that only hold a value before passing it to order_time.setText. Tidy this so the method is quicker to read, in line with similar cleanup across the other activities. What the screen shows must not change in either the treatment branch or the detection branch.

Today showOrder parses ord_state with Integer.valueOf and sets order_state from this.getStateText. It then branches on orderGood.getSize() > 0. When the size is positive, it builds a Spanny of the size plus "m", followed by a superscript "2" at 0.6 relative size, and stores it in powerText. Otherwise, it joins the formatted make start and end times with "~" into a string, time. Each local is used once, on the very next line, so both only add clutter. The `this.` qualifier on getStateText adds nothing either. Related files get the same treatment: `this.onBackPressed()`, `SplashActivity.this`, `ApplyServerActivity.this` and a redundant cast all go.

I pass both expressions straight into order_time.setText, and I call getStateText without `this.`. I keep the comments, because they explain why the parse can throw and what the superscript looks like. The order of evaluation stays the same, so a null make_start_time or make_end_time would still fail at the same point. Keeping the locals and just renaming them would not remove the noise. A test should pin down both branches. A positive size should show the area text with its superscript spans, and a size of zero or less should show the "~" time range. order_state and the amount text should be unchanged.